The form task details destination (a task filled page by page) is now wired back into the deep-link routing, but its way out to a form page goes nowhere. It should open the linked page of this task's period, and it should not break while incidents and the media gallery still have no screen to open.

The destination carries monitorId and periodId, and its Content() hands the new detail screen callbacks for opening an incident, a single form page, a titled media gallery and other periods. For those, the destination needs helpers that turn the ids into screens to push. The screen does not call those callbacks yet, so resolving them belongs here. For a form page, DeepLink.FormPage already knows how to reach the page's screen from formId, monitorId, pageId and periodId. Reusing its toDestinations() keeps one route instead of building FormPagesDestination by hand. It also means the page opens exactly as its link opens it, and yields no screen whenever that link has none in the build. The last two FormPage arguments I pass as null.

No screen in the build opens an incident by its id or shows a media gallery yet, so those helpers return an empty list. Their parameters stay, marked unused, so the callers need not change later. A test should check that the form-page helper gives the same screens as DeepLink.FormPage.toDestinations() does for this monitor and period. It should also check that the incident and gallery helpers push nothing.